A consultation history response does not survive a round trip. When it is turned into JSON and read back, the History items do not come back. They should come back intact, so that cached or forwarded responses keep the patient's consultation history.

Right now toJson builds a JSONArray by parsing each ConsultationHistory item's toJson text back into a JSONObject. It stores that nested-object array under "History" and, if parsing fails, prints the stack trace and skips the item. The comment next to the reading side says getArrayList reads History back as an array of each item's JSON text, not as nested objects. That mismatch is probably why the list is lost. PatientProfile already follows the text convention, so I make History match it. I do not teach the reader to accept objects.

The base class's putIfNotNull overload for a list probably already writes each item's toJson text. I still need to check that it does this, and not the list's toString. With that helper, the hand-built array and the JSONArray import go away. One edge case: a null History now leaves the "History" key out entirely, where before an empty array was written. A test should serialize a response with several history items, read it back, and compare the items. A second test should cover a null History.